The family medicine-kit detail page shows the drug's name, user and usage, but its property, prescription status and effect stay empty. The drug details are fetched as XML and never make it onto the page. That information should appear, and the test for this flow should check that it does.

In FamilyMedicalkitDetailActivity the response handler builds an XStream, aliases DrugsBean, and deserializes the raw response into a list of DrugsBean. A newer XStream rejects types that are not explicitly allowed. So the parse probably throws, the failure path runs, and the drug's property, prescription flag and effect views are never filled. The fix is to allow DrugsBean on that XStream instance. I am allowing only that one type rather than opening up a wildcard. Whether the enclosing list or other nested types also need allowing still needs a look.

In MineJobsTest, the detail page already asserts name, user and usage. The extra fields arrive asynchronously, so the test should wait until familymedicalkit_txt_drugproperty reads 中成药. Then it can assert 非处方药 for the prescription flag. For the effect, it should compare against the drugeffect of the fifth entry from LookupArea.drugs(server), which needs an import of LookupArea.